The sign-in fragment on the inbox tab does not build against the real Android, Google Sign-In and Retrofit libraries. It calls methods and types with short, unclear names (i(), w(), c0(), SignInDialog, SignInClient, SignInTask, account.k() and others) that the actual SDKs do not provide. Because of this, Google login from the bottom sheet cannot work. The fragment should compile against the standard APIs and keep its current flow: show the sign-in sheet, sign in with Google, send the email to the login endpoint, store the returned user in the session, and switch to the video feed.

Right now the fragment inflates the inbox layout and builds its bottom sheet through a type called SignInDialog. It gets the host through i() and a layout inflater through w(). The Google client comes from GoogleSignInHelper.getClient, and the result is read as a SignInTask that throws SignInException. The account is read through k(), A() and h(). Lifecycle work sits in an override named c0(), and the feed swap uses u().a(), ft.b(...) and ft.a(). None of these names are clear, and they probably do not exist on Fragment, GoogleSignInAccount or FragmentTransaction. So the file cannot compile, and sign-in never runs.

I'll map each call to the real API it clearly stands for, judging by how it's used. The host becomes getActivity(), the inflater becomes getLayoutInflater(), and the sheet becomes a BottomSheetDialog. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). The client is a GoogleSignInClient from GoogleSignIn.getClient. The result is a Task<GoogleSignInAccount> that is unwrapped with ApiException. For the account, k() is getDisplayName(), A() is getPhotoUrl() and h() is getEmail(). The override that dismisses a showing sheet becomes onStart(). The transaction becomes getParentFragmentManager().beginTransaction(), replace(...) and commit(). I'm keeping the existing logic and only moving it onto real APIs. Building custom wrapper classes to keep the old names would only add code that nothing else needs.

The network call gets the same treatment. It now uses retrofit2's Callback, Call and Response in place of ResponseCallback. I need to check which names ProgressHelper, LoginResponse's data items and SessionManager really expose. ProgressHelper's close method looks like it is hide(), not dismiss(). The user data item uses getProfilePic() and getUserId(), not getImage() and getId(). The saveUser call has to pass its values in the order SessionManager actually declares. I believe that order is name, an empty field, email, id, two empty fields, then the image. I'll confirm it against SessionManager before I commit to it, because a wrong order would quietly store the email as the id.

There are a few edge cases to keep working. onActivityResult still checks signInRequestCode (101) before it reads the intent. handleSignInResult still shows the "Login Fail" toast when the task is not successful. ApiException and FileNotFoundException are still caught together, with IOException caught on its own. The feed fragment has to be added with the "HomeFragment" tag in R.id.framelayout. Other code may look it up by that tag.

The same work goes beyond this file. ProfileFragment uses the same SignInDialog, SignInClient and FacebookCallbackManager forms, and it needs BottomSheetDialog, GoogleSignInClient and Facebook's CallbackManager. All_userProfileActivity extends BaseActivity and loads images through ImageLoader. It should extend AppCompatActivity and use Glide. Any new pieces, such as the profile's video grid tab, should follow these real APIs from the start. I also need to check the Gradle dependencies for play-services-auth, material, Glide, the Facebook SDK and Retrofit.

For tests, the first check is that the module compiles. After that, a fragment test with a mocked Api should show four things. A successful response with status 1 stores the profile pic, first name, email and user id in the right SessionManager slots. That same response replaces the container with VideoFeedFragment under the "HomeFragment" tag and hides the progress. A status 0 response or a network failure hides the progress. A failed sign-in task shows the toast. Finally, a sheet that is showing must be dismissed when onStart runs.